The dictionary entry model stores a word's fields under generic page-label names: title, subtitle, note, footer, hint and caption. So code that fills or reads an entry never says which one is the Chinese meaning, the memory tip, the word form, the phrase or the example. Please give those fields names that match the word table's columns. Lookups must keep working exactly as they do now.

Right now findWordEntry builds a TextLabels object, and a dictionary lookup in another class does the same. On a match, each one passes the english argument to setTitle and copies the chinese, remember, form, phrase and example columns into setSubtitle, setNote, setFooter, setHint and setCaption. When nothing matches, only the placeholder text is set, through setSubtitle. The mapping between column and field lives only in these call sites. A reader has to remember that "footer" means the word form and "hint" means the phrase, and that is easy to get wrong. TextLabels is really one row of the word table, so I'm renaming its six fields and their getters and setters after the columns: english, chinese, remember, form, phrase, example. I'm also updating the class comment to say so.

I'm keeping this a pure rename. The one-space defaults stay, and so does the setters' pass-through of null. The header, subheader and extra fields stay as they are. The query, the initial-character filter and the cursor handling don't change. The no-match path still sets only the placeholder, now through setChinese, and english keeps its default. I'll update the lookup in the other class the same way. Anything that calls the old getters, probably the screens that display an entry, still needs a look, because it will stop compiling until it's changed too. A test should check that each column lands in its same-named getter. It should also check that a missing word yields the placeholder from getChinese while getEnglish stays at its default.